The contacts resource no longer fits the reworked network-bound resource base class or the chat repository. It still expects a repository scope wrapper, decides whether to fetch from the server type rather than the cached type, and wraps the server call in a Flowable. It should build against the current base class and repository while keeping the same contacts behaviour.

Today ContactsResource reaches its DAO and ApiService through scope.repository. It overrides shouldFetch with List<ContactInfo>, maps each fetched item with getChatContact, stores the list with saveContacts, and returns a Flowable from createCall. The base class has moved on. Its generic order is remote type first, then local type. The sibling resources now pass the cached type to shouldFetch and return Single from createCall. ChatRepository now exposes chatDao, chatContactDao and yaypiService as public vals, so a scope wrapper is no longer needed. I'll take ChatRepository directly and drop the indirection rather than keep a wrapper alive for one class. shouldFetch stays unconditionally true, and its parameter becomes List<UserInfo>. createCall still calls getChatContacts(userUuid) but returns Single.

The mapping moves to toContact. The write goes through the contact DAO's insertMissingContacts, which is the method name there now. Its name suggests it keeps contacts that are already stored rather than replacing them, but I still need to check what it does with existing rows before relying on that. Whoever builds ContactsResource has to pass the repository now instead of a scope, and that caller still needs a look. A test should pin down three things: observation and the request use the same userUuid, every fetched ContactInfo is mapped and handed to the DAO, and fetching happens even when the cache is non-empty.